There is no test that checks whether the bone offering task gets the player from a deep Wilderness starting tile to the altar while carrying bones. Add a scenario in the trainer task tests that covers this, so path or setup regressions get caught.

The trainer task tests drive each task through a scripted `run` call that takes state lines. Each test then asserts where `State.local` ends up. Other tasks, such as the rooftop agility task running to the gnome course start, have this kind of check. `BoneOfferingTask` does not, so nothing confirms its Wilderness route. I want a scenario placed in the Wilderness: the player at 3030 3845 plane 0, with "wildy 30" set. The inventory holds coins (995, 60) and bones (536, 20). Item 21166 goes in the equipment, and run is on at 100. The task should then walk to the altar.

The assertion should pin the exact end tile, WorldPoint 2959 3820 0, the same way the existing tests check an exact location. Only the test is needed, and no task code changes. Whether the task really takes this route and stops on that tile still needs checking against the task's own path data. The state lines should mirror what the task probably expects in real play, meaning bones in hand and the Wilderness level set. That way the test exercises the offering path, not an early exit for missing items.